The sport plan reset logic in CoreService works out day and week boundaries with the raw millisecond literals 86400000L and 604800000L, repeated across several expressions. These magic numbers are hard to read and easy to mistype, and they duplicate values that should be defined once. The wanted outcome is the same daybegin, dayend and daily/weekly next-time calculations, expressed through shared, named day and week durations. Behaviour must not change.

In the sport plan reset path, CoreService takes the current Calendar time plus the zone and DST offset and reduces it modulo one day to get daybegin. It then adds one day to get dayend. For daily plan items it rebuilds nextTime as today's start plus the item's time-of-day. For weekly items it does the same with a one-week modulus. Each of these expressions hard-codes 86400000L or 604800000L inline, and the same literal appears twice or more in a single expression. Nothing is broken, but the intent is obscured and a single typo would quietly shift a boundary. I want these to refer to named constants, ConstantValue.dayInMills and ConstantValue.weekInMills. I assume that class either already defines them or gets them added, and I need to check that they are long values equal to 86400000L and 604800000L. If they were ints, the arithmetic would still promote to long here, but the exact values are what matter.

I am keeping the arithmetic exactly as it is, offset handling and operator order included. This is a pure readability change, and reworking it to use Calendar field manipulation would be a separate, riskier change. A test should pin daybegin and dayend, and the daily and weekly nextTime results, for a fixed time and offset. Those values must match what the old literals produce, including a non-zero DST offset. The week modulus still anchors to the epoch's weekday, and I am deliberately leaving that as it is.